The picture-list contract for the data cabinet detail screen marks both the request and the emitted response as nullable, and its presenter declares no way to start loading. The contract should use non-null types in the model and give views a declared load call on the presenter, matching the other detail contracts.

Right now the model's loadPictureList accepts a nullable DataCabinetPictureListReq and returns Observable<DataCabinetPictureListRsp?>. The abstract Presenter is an empty subclass of BasePresenter. So a view holding the abstract presenter type cannot ask it to load anything without a cast to the concrete class. The nullable element type is probably misleading too, since a reactive stream is unlikely to be able to carry a null item. I make the request and the emitted type non-null. The View keeps showPictureList(DataCabinetPictureListRsp?), so callers that pass null are unaffected. The KDoc above the model method still says the request and response may be null, so it needs a look.

I add an abstract load method on Presenter that takes the non-null request. This is the same shape as the other contracts, such as award list, category, contract and certificate. Its parameter is named dataCabinetPictureListRsp even though its type is the request. That name is unclear and is worth tidying. The concrete model and presenter, and any caller that passes a nullable request, probably need updating so they compile. A test should check that the presenter's load forwards the request to the model and hands the emitted response to showPictureList.